The screen loader's background worker, the class that loads one queued item, still works only with the old core loader types. The asset manager, though, now keeps its loaders (for example the pixmap loader registered for textures) in the app's own loading hierarchy, and those loaders take the manager itself as their source. So queued items cannot be handed to the worker and loaded. I want the worker to drive the app's loaders directly, and the loading rules must stay as they are. That way, committing a batch actually produces textures and other resources.

Today AsyncLoader stores its target as a core Loader and picks one of two paths. If the target is a FactoryLoader, the first call asks getDependencies(name, holder). When that returns null, it loads right away by entry.label. Otherwise it walks the returned descriptors and returns later to load by entry.name. Any other target is cast to CallbackLoader, which always loads by label. LoadManager, however, holds a map of ResourceLoader keyed by class and builds the worker with loaders.get(item.type). The app's IndexedLoader and BaseLoader both declare loadIndexed with a LoadManager as the first argument. So the worker's types and method calls no longer match the objects it receives.

I will keep the structure and the label-versus-name rules exactly as they are and swap the types underneath. The target becomes a ResourceLoader. The factory path keys on IndexedLoader, the fallback casts to BaseLoader, and every load call becomes loadIndexed(source, …). Since source is already a LoadManager, it passes straight through. I prefer this to wrapping the new loaders in adapters for the old interfaces, because the manager no longer deals in those interfaces at all. I still need to confirm that getDependencies is available on IndexedLoader or ResourceLoader and on BaseLoader, since both paths call it.

There are edge cases. Any ResourceLoader that is neither IndexedLoader nor BaseLoader still fails the cast in the fallback branch, just as a non-callback Loader did before. If no loader is registered for a type, loaders.get returns null. The instanceof check then fails, and the first call on the null loader probably fails with a null-pointer error. That is worth a look on the manager side. Tests should check three things. An IndexedLoader such as PixmapLoader with no dependencies loads by label. One with dependencies loads by name on the later call. A BaseLoader always loads by label.